The chat's goods action always opens the goods picker on the self-sold list. It does this in both group and one-to-one chats. Users also need to send supply goods and sales goods as cards. Tapping the goods action should first let them choose which list to pick from: self-sold, supply or sales goods. The picker should then open on that list, so any of the three kinds can be shared.

Today, both addActions and the C2C action set give the goods InputMoreActionUnit an inline View.OnClickListener. It writes "index" = 1 into the shared selectIntent and calls startActivityForResult(selectIntent, 0). The article action uses the same intent with index 0, and the comment says each click overwrites "index" before starting. There is no way to reach lists 2 or 3.

The goods click needs to show a choice sheet before starting CustomMessageContentSelectActivity. The test's labels are "选择自卖商品" → 1, "选择供货商品" → 2 and "选择销货商品" → 3. A dialog with item handling is too much to inline in the apply block, so I'm moving it into listener classes that take the activity and selectIntent: AddActionsClickListener for groups and AddC2CActionsClickListener for one-to-one chats. They are separate in case the two contexts offer different lists. I still have to check that. Each listener must set "index" on the intent before starting, because the article action shares that intent. I'll update the comment to say 1, 2 or 3. Tests should open the sheet, click a label, and assert that the index matches. They should also check the resulting card: msgType 3 with supplyStoreGoodsDetail for supply goods, and msgType 1 with goodsDetail for the others.